The shared static fields in AppConfig have misleading names. videoList, recentVideos, searchQuery and selectedPath really hold the exit-screen apps, the splash/trending apps, the "more apps" store link and the privacy link. Anyone reading or testing the cross-promotion flow is misled. The fields should be named for what they hold, with no change in behaviour.

In AlbumListActivity, the "ac_link" value from the server JSON is stored in searchQuery, and "privacy_link" is stored in selectedPath. The parsed "data" array, and the apps passed to onSplashLoaded, go into recentVideos. onExitLoaded stores its apps in videoList, and the size check on videoList decides whether loadExitAd runs. openAppLink builds a market Uri from searchQuery. None of this concerns videos or searches, so the names hide the real flow. I'll rename the fields to exitApps, splashApps, moreAppsLink and privacyLink. I'll keep them as plain static fields rather than moving them into a new holder, so every reader only needs a mechanical rename. While in AppConfig, I'll also rename the local Netwo in isNetworkAvailable to connected.

Every reference has to move together: the activity, probably the trending and exit screens, and the tests. The test base resets all four fields before each test, and TrendingExitTest asserts on them by name. Its existing assertions should keep passing unchanged under the new names. That pins down that the links and app lists still load from the server and from stored JSON, and that an empty ac_link or privacy_link still leaves the earlier value alone.